When the main image fails to load in MainActivity, the loading animation spins forever, consent is never checked and the content never appears. The screen should still check consent and show its content if that image can't be fetched, so users aren't left stuck on a loading screen.

Right now, once settings arrive in onComplete, the consent check and ad setup live inside Picasso's onSuccess callback for mainImage. The onError callback is empty, so a failed load, from a bad URL or no network, leaves the loading animation visible and the content hidden. The code comment says this is on purpose. I no longer want that: a missing picture shouldn't block the whole screen. The smallest fix is to have onError call onSuccess. Every step the image gate holds back then runs either way, and I don't have to copy or pull out the consent logic. The image view just stays empty. I'll update the onCreate doc comment and the inline comments to match.

The same empty onError pattern sits in RewardActivity for the bonus image and in BonusActivity for the main image. Those need the same treatment, and any other activity gated like this probably does too. It's worth checking that onSuccess doesn't assume the image is actually present in mainImage. A test should point the main image URL at something that can't load, then check that consent runs and the content becomes visible, with the loading view hidden.